In the UNIX listing parser, the device-entry branch holds the major/minor token in a variable called `temp`, which tells a reader nothing. Give it a name that says what it holds, so the parsing of "4, 5" versus "4,5" reads clearly. Behaviour must not change.

For device entries the parser sets `fe.length` to 0 and takes the next token into `temp`. It then looks for a comma. If there is no comma, or the comma is the last character (the "4, 5" form), the whole token is the major id and the next token is the minor id. Otherwise the token is split at the comma into major and minor. Both parts go through `extractDigits` and `Integer.parseInt`, and any exception is swallowed. The name `temp` hides that the token holds the device ids, so I am renaming it `deviceIds`. The same kind of cleanup is going through nearby classes: `val` becomes `resolved`, `temp` becomes `forkLength`, and `l` becomes `size` or `attributes`.

This is a rename only. The conditions, the substring bounds and the extra `nextToken` call stay exactly as they are. A test should still pin both the "4, 5" and "4,5" listings to the same `devMajor` and `devMinor`. It should also cover a bare "4" followed by a separate minor token.